In SystemFont, the font-selection code uses unclear local names. The boolean `isFind` reads awkwardly, and `f1` says nothing about its role. I want these locals renamed so the lookup logic is easier to read and maintain, with no change in which font gets picked.

The lookup gets the available font family names from GraphicsEnvironment. If `user.language` is "ko", it looks for "굴림" or "굴림체", builds a plain 12-point font from the match, sets `isFind` and breaks. If nothing was found, it loops over all families again. For each one it builds a bold 10-point `f1` and takes the first family where `canDisplayUpTo("123한글Eng")` returns -1, again as a plain 12-point font. The names make this harder to follow than it should be. `isFind` is ungrammatical, and `f1` hides that it is only a probe used to test glyph coverage.

I'm renaming the flag to `isFound` and the probe to `candidate`. Both are locals, so only their uses inside this method change and no callers are affected. The conditions, font styles, sizes and the test string all stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the class still compiles and still returns the same font on a Korean and a non-Korean locale.